The boolean passed with a verify-user request is named `isLocal` in the view model and `expired` in the repository. Neither name says what the flag means, and the two disagree. Both layers should name it consistently, so callers know what to pass for normal verification and MPIN verification.

Right now `UserVerifyViewModel.callUserVerify` and `callUserVerifyMpin` take a boolean called `isLocal`. They hand it straight to `UserVerifyRepo.verifyUser` and `verifyUserMpin`, which call it `expired`. The repository then passes it unchanged to `getVerifyUser` and `getVerifyUserMpin` on the job card API. The view model's Javadoc even says the flag's meaning "lives in the repository", yet the repository's name conflicts with the view model's. What the flag actually appears to signal is whether the verification happens during sign-up, so I am renaming it to `isSignUp` in both layers. I am also updating both Javadoc comments so they match.

This is a rename only. The argument position, its type, and the value forwarded to the API all stay the same, so runtime behaviour should not change. The parameter name on the API interface method probably needs a look as well, so all layers read the same. Callers of `callUserVerify` pass the value positionally, so they compile as before. I still want to check each call site to confirm that the value it passes really means sign-up and not some other condition. A test could pin down that the flag reaches the API call unchanged for both endpoints.